Several methods in the recommendation cell layout and related classes name local variables and parameters with the "m" prefix. That prefix is meant for member fields only. In RecommondCellLayout, every download-event handler declares a local called mComRes. The same pattern shows up elsewhere, for example a dialog local in RecommondCell and a commodity parameter in SpecialActivity. A reader can easily take these for fields of the class. The goal is for locals and parameters to drop the field prefix, so the naming convention holds and the code reads clearly. Behaviour must not change.

RecommondCellLayout implements DownloadEvent. It has a set of notification handlers for download finish, download start, error, install finish, uninstall finish and task operation. Each one loops over its children and skips any that are not a RecommondCell. For each cell it reads the cell's CommodityRes into a local named mComRes. If that local and the incoming packagename are both non-null and the package names match, it forwards the event to that cell and breaks. The logic is sound. The problem is only the name: mComRes is a method-local variable, but it carries the prefix this codebase uses for instance fields such as mContext and mRes. In the same package, RecommondCell also has fields with that prefix. So anyone scanning a handler has to check whether mComRes is shared state or a per-iteration temporary.

The fix is a pure rename, to comRes, in all six handlers. I considered a wider change, such as pulling the repeated find-matching-cell loop into one helper, since the six bodies differ only in which notify method they call. But that changes the structure and the risk of the change, and the goal here is just naming. It would also mean a callback-style abstraction that these handlers do not need today. For the same reason I am leaving the null checks, the equals direction and the break-on-first-match exactly as they are. The only edit is the identifier.

Before renaming, I need to confirm that comRes does not collide with any field or other local in this class. If it did, it would shadow or clash with something. It also needs to stay distinct from the field mPackageName that it dereferences, which belongs to CommodityRes and keeps its name. The same cleanup applies beside this file. In RecommondCell, showPoster's mDialog becomes dialog, and download's mCommodity becomes commodity. In SpecialActivity, the addDownloadTask parameter mCommodityRes becomes commodity. Renaming a parameter does not affect callers, because Java binds arguments by position. Every use inside those method bodies has to be updated consistently, or the code will not compile.

On edge cases: a rename cannot change behaviour as long as every reference is updated and nothing is shadowed. The existing assumptions stay in place untouched. In RecommondCell.download, a CommodityPool lookup that returns null would still throw. Integer.parseInt on a non-numeric app ID would still throw in both download paths. Those are outside the scope of this cleanup.

The compiler is the main check. A missed reference fails the build, and a shadowed field would show up as a warning worth reviewing. A useful test drives one of these layout handlers with a package name that matches one child RecommondCell. It should check that exactly that cell receives the notification, and that a null package name or a cell with no CommodityRes is skipped. That pins the behaviour on both sides of the rename.